The member screen no longer compiles against the current dependencies. It imports InsetsHelper from a package path that no longer holds it, and it uses Koin's old viewModel extension package. It also clears the top bar title through an unclear method name instead of a readable title setter. The screen needs to build and work as it did before, in line with the other fragments.

MemberFragment imports InsetsHelper from app.insets. It takes viewModel from org.koin.android.viewmodel.ext.android, and in its setup it calls topBar?.OooOO0o("") to blank the title. The project's other fragments (home page, mine, template tab, intro, home list) are moving to org.koin.androidx.viewmodel.ext.android and to topBar?.setTitle(""). Elsewhere the insets helpers are imported from the plain insets package. So this file probably now points at symbols that are no longer there, and it breaks the build.

The fix is to follow the same conventions rather than add shims or aliases. I'll import insets.InsetsHelper, switch to the androidx Koin viewModel delegate, and call setTitle(""). The applyInsets and applyBottomInsets calls, the bindings and the tip-dialog logic stay as they are. I still need to check that InsetsHelper really lives in the insets package with the same two methods. A build plus a quick launch of the member screen should confirm that the blank title, the insets and the view model injection all still work.